Some locals in the crop code have meaningless names. In CropPolygon's drawBlockingTemplates they are `canvas2` and `cropRectangle2`, and in CropImageView's crop-highlight animators the value is `p1`. The names should say what each value holds, so this code is easier to read and review, and behaviour must not change.

In drawBlockingTemplates I build a paint from PaintFactory and wrap the cropped bitmap in a canvas. I make a Polygon from the bitmap's rect, wrap it in a Rectangle, and call drawBlockingTemplate with those. The canvas and rectangle locals have a trailing "2", as if another canvas or rectangle existed in this scope, but none does. The trailing digit is unclear and suggests a distinction that isn't there. Dropping it gives `canvas` and `cropRectangle`. Neither name shadows anything in the function, so the plain names are fine, and more descriptive ones would add nothing.

The same cleanup belongs in CropImageView. In both highlight animators, `p1` holds the animated slide distance that shifts corner 0 of the polygon, so `slideDistance` is the clearer name. The existing comment about the return slide not landing exactly stays as it is. This is a pure rename with no logic change. Compiling and running the existing tests is enough, and no new behaviour needs pinning down.